FollowingPillView, along with several other custom views and binding classes, looks up its required child views through an unclearly named helper that lives in a Compose graphics package. The lookups should go through the standard view-binding child lookup, so the code is readable and no longer depends on an unrelated library.

Right now FollowingPillView imports o0 from androidx.compose.ui.graphics and calls o0.l(view, id) to find following_icon and following_text. Each result is cast to ImageView? or TextView?. The call is made only after the earlier lookup succeeds, so missingId names the first missing child. The helper's name tells a reader nothing, and it ties a plain View-based widget to a Compose graphics package. What it does is the same thing androidx.viewbinding.ViewBindings.findChildViewById does, so I'm switching to that call and leaving the lookup order, the nullable casts and the missingId bookkeeping alone.

I could wrap the lookup in a small local helper instead, but the other views and the Java DescriptionArrowBinding need the same edit. One well-known library call keeps them all consistent. I'm also dropping the o0 import here and in the sibling views that import it. I still need to check whether anything else in the module uses o0. A test should inflate the layout with one required child missing and confirm the reported id is still the first missing one, in the same order as before.